The forms tests need coverage for the member payment-settings screen and the own fund transfer screen, which move money and have no tests today. Those tests, like the games test, must show a fragment as a page of the main screen with jane logged in. The games test does this setup inline, so each new test would copy those steps. The wanted outcome is a single shared way to host a fragment, used by all of these tests.

Today the `games(int choice)` helper in GamesTest does its own setup. It calls `loginAsJane()`, builds a `MainActivity` with Robolectric, replaces `R.id.fl_MainContainer` with a new `GamesFragment` and adds it to the back stack. It then idles the main looper through `shadowOf` and only after that reads the latest AlertDialog to click Free or Paid. The new payment and own-transfer tests need exactly the same steps for `PaymentFragment` and `WonFundTransferFragment`. So I'm moving them into a static `host(Fragment)` on `FormsTestBase` that returns the activity as an `AppCompatActivity`, rather than copying the block a third and fourth time.

In GamesTest, `games` becomes a call to `host(new GamesFragment())` followed by the dialog step. This leaves the imports of `shadowOf`, `Robolectric` and `MainActivity` unused, so I drop them. The looper idle has to stay inside `host` before it returns. Without it the fragment transaction hasn't run, and `ShadowAlertDialog.getLatestAlertDialog()` would find no dialog. The games tests should still pass unchanged, and that pins down the refactor. The new payment and transfer tests show that the helper works for other fragments too.